The "elevator" shared preferences are opened with a bare 0 as the mode everywhere: in the activities that read and write the "demo" flag, and in the tests. That hides intent. Every call should state the private mode by name, so readers see the preferences stay app-private.

Right now SelectDeviceActivity writes the "demo" flag, and AddCardActivity, PermissionActivity and RemovePermissionActivity read it. All of them call getSharedPreferences("elevator", 0), and the tests do the same. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct. The problem is only readability: a reader has to know the constant's value to see that the file is private to the app. I'll switch every call to the named constant, with no change in behaviour. Inside Activity subclasses MODE_PRIVATE is inherited, so it needs no import.

In this test class and in ControllerTest there is no Context in scope, so I'll use Context.MODE_PRIVATE and add the android.content.Context import. Every site must use the same file name, "elevator", so reads and writes still share one store. The existing demoModeRunsEveryCommandLocally test already checks that clicking demoButton stores true. It keeps doing that unchanged, and passing it confirms nothing shifted.